The Dagger factories for the presenters still declare their view providers as `PermissionContract.View2` and similar `*Contract.View2` types. The contracts expose `View` as the view type that gets bound and injected, so these factories no longer line up with their components. The graph should compile, and each presenter should get the view its module provides.

SplashPresenter_Factory keeps a `Provider<PermissionContract.View2>` field and takes the same type in both its constructor and the static `create` method. DaggerSplashComponent's `provideSplashViewProvider` is meant to be typed on `PermissionContract.View` and passed straight into `create`. If the factory still asks for `View2`, those provider types conflict and the component won't compile, or it binds the wrong interface. The fix is to type the field and both parameter lists on `PermissionContract.View`. The other parameters (model, RxErrorHandler, Application, the image loader and the rest) keep their types and their order.

I'm not adding a bridging binding or an adapter from `View` to `View2`. That would keep two view types alive for one concept, and these factories only pass providers through. The same rename applies to the House, Login, MyQrcode, Main, MyRoom and HouseList factories and their components. The presenters' constructors probably need the same change. I still need to check the contract interfaces and the modules' `@Provides` methods for leftover `View2` references. Building the project and running it through the splash screen is enough to confirm the fix, and that run should show the presenter receiving the module's view.